The e-commerce SDK describes a unified transaction with its own parameter names and order (base URI, locale, authorization token, merchant id, transaction id, HPP configuration). `UnifiedTransactionParams` cannot be built in that form today, so each call site has to remap the arguments. That is easy to get wrong, because the token and the transaction id are both strings. It should be possible to build the params directly in the SDK's form.

`UnifiedTransactionParams` is a parcelable data class. Its primary constructor starts positionally with baseUri, transactionId, authorizationToken and locale, followed by defaulted serviceId, merchantId and hppConfigurationParams. The e-commerce SDK passes locale second and transactionId late, and it calls the configuration `hppConfiguration`. Reordering the primary constructor would break every existing caller and change the parcel layout. So I'd rather add a secondary constructor in the SDK's order that delegates to the primary one. It passes merchantId and hppConfigurationParams by name and leaves serviceId at its default of null. `@Parcelize` only uses the primary constructor, so parcelling is unaffected. Overload resolution should stay clear, since the second parameter is a `Locale?` in one constructor and a String in the other.

The real risk is inside the delegation itself. authorizationToken and transactionId are both non-null Strings, so a positional slip would swap them without any compile error. A test should build params through the new form and assert that each field lands where it belongs: the token, the transaction id, the nullable locale and merchantId, and the HPP configuration. It should also check that serviceId stays null. The SDK-side call sites probably still need a look so they switch to this form.